With "use_heads_up" turned on, a high-importance notification posted while the shade is closed should pop up as a pinned heads-up at the top of the screen. Today it only lands in the notification list. The heads-up should stay for the "hu_timeout" setting, counted from 700 ms after it shows. After that it should unpin and sit back in the notification stack like any other row. Without this, users who opt into heads-ups get nothing for urgent messages or calls. Please add a test that proves the whole cycle.

Right now NotificationController creates a bare HeadsUpManager from the context in onFinishInflate. Nothing connects that manager to the notification stack, the group logic or the panel's expanded state. onNotificationPosted builds a NotificationEntry from the StatusBarNotification but never reads the entry's importance from the RankingMap. As a result, nothing can tell that a post is important enough to pop up. removeNotification also never tells the heads-up manager, so a dismissed heads-up could probably linger as the top entry.

I want the controller to use StackHeadsUpManager instead. I'll give it a GroupManager, a VisualStabilityManager owned by the controller, and the status bar height. Its stack holder wraps the stack scroll layout, and the layout registers as a listener. The shade's expanded state should come from the stack's expansion listeners, using height > 0 for both the stability manager and the heads-up manager. That way pinning and held-back removals apply only while the shade is closed. I'd rather not have the controller flip pin state itself, because the manager already owns that decision. There is one catch in StackHeadsUpManager.setExpanded: it updates only isExpandedMode, while the base HeadsUpManager decides pinning from isExpanded. I'll keep the two in sync there. Otherwise pinning follows a stale value.

On posting, I'll copy ranking.getImportance() into the entry, but only if the map is non-null and actually has a ranking for the key. Otherwise the default importance stays. In removeNotification I'll call removeEntry(key, true) on the heads-up manager before the stack drops the row. That way no top notification points at a row that no longer exists.

The test should enable use_heads_up with hu_timeout set to 3 and connect the accessibility service. It should start the listener and post an sbn whose ranking says IMPORTANCE_HIGH, then idle the main looper. The row must be headsUp and isPinned, and it must be the row of getTopNotification(). Because the timeout counts from 700 ms after showing, the row should still be a heads-up after 3600 ms. After another 200 ms it should be neither heads-up nor pinned, and the top notification should be null. Its parent must be the stack scroll layout again, which proves it went back into the list rather than disappearing.